When someone opens a link to a trace that no longer exists (the server answers 404), the app shows the "trace does not exist" message and takes them to the trace list. Pressing back from that list returns them to the missing trace, which shows the message and opens the list again. The user gets stuck in a loop. Back from the list should leave it, and the message should appear only once.

In UserTraceDetailsView, a Network error with status 403 or 404 runs a LaunchedEffect keyed on Unit. The effect posts a ShowMessageInfoEvent on AppBusOtto.bus and calls navController.navigate(ProfileScreen.FullUserTraces.route). That pushes the list on top of the details destination, and the details entry stays on the back stack. Back pops to it and composes it again. The Unit key only guards one composition, so the error branch fires a second time: the message is posted again and the list is pushed again.

The fix is to have the list replace the details screen. I give the navigate call a popUpTo on navController.currentDestination's id with inclusive = true, so the failing entry is dropped as the list arrives. Keeping the entry and guarding with a remembered flag, or a key that survives recomposition, would stop the repeated message. But back would still land on a dead error screen, so removing the entry is the better choice. currentDestination is force-unwrapped. Inside this effect the details screen should be current, so I expect it to be non-null, but that is an assumption. I also extend the comment on the effect to say the list replaces this screen.

In MainActivityScreensTest I add a test. It signs in, registers an Otto listener on the bus that records each ShowMessageInfoEvent's message, and opens a profile trace link with an id that does not exist. It asserts exactly one profile_user_trace_not_exist_error. Then it presses back and asserts the list of messages is unchanged, which shows the error screen was not composed again. The listener is unregistered in a finally block so it does not leak into other tests.